A few local variables in the detail, item and adapter code have misleading names. The detail screen calls a drawable resource id `image`, and the naskah lists and category holder carry category/menu names. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In the detail screen, the drawable lookup stores the result of `getIdentifier(source, "drawable", getPackageName())` in a variable called `image`. That value is an integer resource id, not an image. The name invites mixing it up with the `Drawable` fetched on the next line or with the scaled width. Renaming it `imageId` says what it holds, and it is only used in the `getDrawable` call right after. A wider cleanup, such as moving off the deprecated `getDrawable(int)` or checking for a zero id when `source` matches no drawable, would change behaviour. It belongs to a separate task.

The same naming problem shows up elsewhere. In `ItemActivity`, rows of naskah are held in `allKategori`/`singleKategori`, and the loop item is `menuItemItems`. In the adapter, a `KategoriViewHolder` is named `menuHolder`. I rename each to match what it holds and update every use in scope. Nothing else should change, so the width calculation, the aspect-ratio scaling and the list contents stay as they are. A test only needs to confirm that the detail image and lists still render as before.